An archive export configuration that contains an exportRatingCurves item is not handled alongside the observed, external forecast and messages exports. Rating curve exports should be read from the configuration and produce a working exporter, with exactly one place that decides which exporter a choice item gets.

In this file, the rating curves case sits in the else-if chain after the time series choice branch and before the snapshot branch, and it builds an ExportRatingCurvesActivity from getExportRatingCurves(). The dispatch in the other ArchiveExporterFactory only covers observed, external forecast and messages. Any other item falls into its else branch, which throws before the array is returned, so no exporter from that configuration runs. Rating curves therefore never produce an exporter there. I am moving the branch into that dispatch and updating its comment. Keeping a copy here would mean two places to maintain, so I take it out. The snapshot branch and the branches after it stay as they are.

Other parts have to change with this. The choice item descriptor needs an exportRatingCurves field descriptor so the element is parsed at all. ExportRatingCurvesActivity loses its row id filter, because the view it builds has none. It now throws ArchiveExportException when a relative period other than ANY_TIME is set. With ANY_TIME, the overruling view period is still set to Period.ANY_TIME. Tests should check three things: a configuration with exportRatingCurves yields an ExportRatingCurvesActivity; a relative period raises the error; an unrecognised choice still throws.